When several OPF or MTG files are imported into one scene, their plants carry the same node ids, because each file numbers its nodes independently. A pick in the 3D view, or a lookup by id in the model, can then return a node of the wrong plant. Every node in a scene should have an id that is unique in that scene, so that picking and lookup land on the node that was actually clicked.

Today readNode builds each ArchiNode from the file's "id" attribute, and the MTG loader does the same with the number in the node code. Each file starts its own numbering, so two imported plants, or the same file imported twice, produce nodes with clashing ids. The model's getNode then maps an id to only one of them, so a pick on the second plant probably resolves to the first plant's node. The fix is to drop the file id and use the ArchiNode constructor that takes only a type, which presumably hands out a fresh id. I could instead renumber or offset ids per file at import time, but the file ids carry nothing else worth keeping, and both loaders should agree.

Anything that reads structure back by id now breaks. That probably includes complex/bearer links resolved inside the loader, which still needs a look. Tests that compared ids across a save and reload must compare topology or node position instead. A test should import the same file twice and check that m.getNode(j2.getItemId()) returns the second plant's own node, and that this node has geometry.